The global-makers/{slug} route has no screen, so a global maker's page cannot be opened in the app. Users should see the maker's profile, names, description and entries, and be able to open its claim form from that page.

Right now the maker screens cover submissions but nothing renders a single global maker by slug. The pieces for showing one already exist: loadMakerDetail fetches the detail, and StoreSectionContent draws the profile part, taking a click handler for entries and a DrawBlock for forms. So the new screen is mostly wiring. It keeps loading, error and detail state keyed on the slug and loads in a LaunchedEffect(slug). Entries open their url, publicUrl or originalUrl through openUrl with the local context. Forms pass their route string to a navigate callback. A back-arrow bar goes on top. I reuse StoreSectionContent rather than laying out the profile again, so the maker page stays in step with how store sections already show profiles.

The screen needs a few new imports for the icon, text and LocalContext. It probably still needs hooking into the router too. In the account screens test I want to pin down four things for the "lin-woodworks" fixture: the Chinese and English names, the description, an entry and the "申请认领" button all render. Tapping that button should report exactly one navigation, to "global-makers/lin-woodworks/claim".